The singleton that shows error UIs and turns throwables into ErrorModel objects is named getBufferedPosition. The name reads like a media-player accessor, so anyone reading the fragments or the network layer cannot tell it is the error-display helper. It should carry a name that says what it does, and every caller should keep behaving exactly as it does today.

BaseFragment routes all its showError overloads through getBufferedPosition.valueOf(). It calls Instrument for an ErrorModel or a ScreenError, $values with a fullscreen flag, and $values(th) to convert a Throwable before displaying it. The same singleton is used by the bottom-sheet bases, the chat window, FpvFragment, EligibilityCheckFragment and NetworkModule. The code is correct. The problem is readability, because the class name says nothing about errors. I want to rename the class to ErrorPresenter. That is more honest than adding a wrapper, and a wrapper would leave two names for one thing.

This is a pure rename. The method names Instrument, $values, values and InstrumentAction stay as they are, since renaming them would widen the change and add risk. Every import of o.getBufferedPosition and every valueOf() call site has to be updated in both Java and Kotlin. Other files probably reference it too, so I still need to search the project for leftovers, including reflection or keep rules that name the old class. There is no behaviour change to test. A clean compile plus a check that showError still shows the error view on screen is enough.